While any popup sits over the main view, the host drops every key before the shown screen sees it. Escape does not close a popup that a touch outside would close, such as the layout editor's zoom popup. Shortcuts and Escape-to-go-back also stop working even for popups that are not pinned. Escape should dismiss such popups, and other keys should still reach the screen unless a pinned popup is up.

Right now `Keys.popupOpen()` only asks whether the top stage layer is something other than `app.view`. If it is, both `keyDown` and `keyUp` return false, so the screen gets nothing and the popup is never given the key either. I want the top layer to get the first chance at a key press. If it consumes the key, or it is pinned, the screen stays out of it. Otherwise the press falls through to the screen as usual, including Escape calling `back()`. So `popupOpen` takes the keycode, and `keyUp` passes -1 so that only the pinned check applies. The popup decides for itself, so `Popup` gets a `keyDown` that closes on Escape when `autoHide` is set and defers to the superclass otherwise. The layout editor's zoom popup needs `autoHide` turned on to benefit.

One risk is the cast to `Popup`. Every non-view layer on the stage is probably a popup, but that still needs checking. Separately, the layout editor takes its zoom from its first layout, so `DesktopView` should lay the screen out only once it has a non-zero width. A test should cover three cases: Escape closes an autoHide popup without also going back, a pinned popup swallows keys, and an ordinary popup lets other keys reach the screen.